Network checks and similar small helpers are spread across several unrelated classes, such as LoginUtils, ViewUtils and LoginNavigator, in different packages. Screens should all reach these helpers through one shared app-level utility, so callers stop depending on login- or UI-specific packages for generic checks.

ActivityMyAddress imports commonutils.LoginUtils only for isNetworkAvailable. It calls it in two places. One is the page-loading callback, which remembers currentUrl, hides the progress bar and shows the network error view when offline. The other is the logged-in branch that decides whether to call loadWebPage. Nothing else in this class seems to need LoginUtils. Other screens get the same check from ViewUtils or apputils.LoginUtils, so there are several homes for one helper. I'm pointing every caller at the shared AppUtils2 in app.common, next to the AnalyticsTracker and LoginSyncUtils imports. I'm not adding a local wrapper in this activity, because the point is one shared place.

Here the change is only a swapped import and two call sites. The same context argument is passed in, and the offline branches stay untouched. The related screens also move configureWebView, getStoragePath, dpToPxFloat, hideKeyboard and setUserAgent over, and showSettingsDialog goes to DialogUtils. I still need to search for any leftover imports of the old classes. A test should check that with no network the error view appears and currentUrl is kept, and with network loadWebPage runs.